The app-list adapter still reads each app's enabled flag through the old PrefHelper class, while the rest of the code is moving to PreferenceUtils for preference access. It should use the same helper so that all code reads and writes the per-package flag through one path.

Today AppListAdapter imports com.tallatix.preference.PrefHelper and, on every bind, calls PrefHelper.getScopedBoolean with the app's value as the scope and "pref_spec_enabled" as the key to decide whether the row's checkbox is checked. Its neighbours are switching to PreferenceUtils. CheckAllTask and CheckBoxClickListener write that same scoped flag through PreferenceUtils.setScopedBoolean, and SettingsFragment now reads through PreferenceUtils.getScopedBoolean. If the adapter stays on PrefHelper, the checkbox state and the stored flag could drift apart. If PrefHelper is being retired, this file would probably stop compiling.

The change is only the import and the one call site. The arguments and the checked/unchecked branching stay as they are, so rebinding recycled rows behaves the same. I still need to check that PreferenceUtils.getScopedBoolean returns the same default for a missing key and uses the same storage as the old helper. A useful test sets the flag through setScopedBoolean, rebinds the adapter, and asserts that the checkbox matches the stored value.